Whenever the sheet callback setup runs again on the same bottom sheet (for example when the panel is shown again), another listener is stacked on top of the old ones. The draggable icon's visibility then gets updated several times for every state change, and stale listeners accumulate. After each setup, exactly one listener should be active.

Right now setSheetCallback hands an anonymous BottomSheetCallback straight to sheetBehavior.addBottomSheetCallback and keeps no reference to it. Each call adds one more listener to the same behavior, and none is ever removed. The callback's job is to show draggableIcon while the sheet is collapsed or being dragged. So duplicates repeat that work, and they hold onto the controller for longer than needed. I can't detach a listener I never stored.

I'll keep the callback in a nullable sheetCallback field. On each call I'll remove the previous one from sheetBehavior if it exists, build the new one, and add it. I could instead build the callback once and skip the call if it's already added. But sheetBehavior may be reassigned between calls, and always rebuilding keeps the logic simple. One edge case still needs a look: if the behavior instance changes, the old callback gets removed from the new behavior, not the old one, so the old behavior may keep its listener. A test should call the setup twice and check that a single state change updates draggableIcon through only one callback.